The chat list view registers and unregisters with the shared data-change notifier through calls named only with single letters, so it is hard to tell which call fetches the shared notifier, which one subscribes to an issue key and which one unsubscribes. Reading or reviewing the attach and detach handling is error-prone. The chat window should use the notifier's descriptive methods instead, with the same subscriptions and the same behaviour as today.

Today ChatWindow calls DataChangeNotification.a() to get the shared notifier, then a(IssueKey, this) to subscribe and a(this) to unsubscribe. The constructor subscribes to CHAT_PAGE_CHANGE and INPUT_METHOD_CLOSED. onAttachedToWindow subscribes to those two again, plus SWITCH_STAR_IN_LIVE and CLEAR_PRIVATE_MESSAGE. onDetachedFromWindow removes the window with one call. The overloaded one-letter a is the only thing that separates subscribe from unsubscribe, and the argument count is easy to misread. I plan to switch to getInstance, addObserver and removeObserver. Since nothing else is meant to change, I need to confirm that DataChangeNotification already exposes these names, and that they behave exactly like the one-letter calls: the same singleton, the same per-key add, and removal across all keys.

This is a pure rename. Every call site keeps its issue keys, order and count, so the constructor, attach and detach paths register and unregister just as they do now. I am not changing how many times the window subscribes, and the comment in onAttachedToWindow stays as it is. A test should attach the view, post each of the four keys and check that the window is notified. It should then detach the view and check that no further notifications arrive, so that any mismatch in the new method mapping shows up.